PatternGrid's built-in kit accessors are named getKit2() and setKit(KitInfo). They sit next to getKit(), which returns the KitLayout, so callers easily mix up layout and kit info. The kit-info getter and setter need clear, matching names, with all callers, comments and tests kept consistent.

Today PatternGrid exposes getKit() for the KitLayout and getKit2() for the built-in KitInfo. The setter for that KitInfo is called setKit. A reader of MetronomeEngine sees barSource.getKit() compared against KitLayout.DRUMKIT, then barSource.getKit2() and barSource.setKit(...) working on KitInfo. The names give no hint that these are two different properties. The "2" suffix is unclear, and setKit reads as if it pairs with getKit when it actually pairs with getKit2. I'll rename the pair to getKitInfo and setKitInfo so they match the existing KitInfo type and kit.getKitInfo()/kit.setKitInfo() on the engine's kit object. I'll keep getKit() unchanged, because it is the MutablePattern layout accessor.

The rename is purely mechanical. In MetronomeEngine, that covers the DRUMKIT branch that reads or seeds the kit info, and setInstrument, where the comparison stays by identity. In PatternGrid, it covers the copy path that reads another grid's kit and the getName() comment about setKit(null). PatternTest's kitCode assertion needs the new getter too. A full project search for getKit2 and setKit( should probably still follow to catch other callers. The existing tests should pass unchanged apart from the name.